When a customer taps Help, the customer-care numbers offered are chosen as if the customer's locality were the same as their city. The numbers should match the customer's actual locality within the city, so that calls reach the right local support line.

In getPhoneNos, receiverCity and receiverLocality are both filled from getMyCurrentLocation().getCity(). The locality value is therefore always the city name. Whatever lookup later uses receiverLocality, probably matching customer-care numbers per locality, gets a city name where it expects a locality. It likely finds nothing, or falls back to the wrong numbers. This looks like a copy-paste slip. The fix is to read receiverLocality from getLocality() on the same location object. I'm not changing the lookup to work around city names, because the rest of the method already separates the two values.

Two things still need a look. If getLocality() can be null or empty for some locations, the code that consumes it must cope. I also need to confirm that the shared-prefs city and customer ID are unaffected. A test should sign in with a known locality, open Help, and check that exactly that locality's numbers appear in the picker and that choosing one places the call. A second test should show that a city with no customer care still shows the "not supported" toast.